Request helpers across the app build network calls through several different builder classes with inconsistent method names. The user-action upload still uses the old builder. It should send through the shared request builder in the core http.request package, so every protobuf request is built one way, with command 4001 behaving as it does today.

Today the user-action upload builds command 4001 through RequestBuilder from the core net.request package. It calls setCommand, sets the version to 1.0, and explicitly calls usePost and useProtobuf. It sets the tag, the callback wrapper and the URL, passes the proto message with setRequest, then sets params built from the same requestConfig. Other helpers are moving to the single builder in the http.request package. That builder names things setCmd and setBody, and its calls show no usePost or useProtobuf. I want this uploader on it too, rather than keeping a second builder alive for one caller.

I will drop usePost and useProtobuf. I believe the unified builder sends protobuf over POST by default, but I still need to confirm that in its implementation. If it does not, the request would change method or encoding without any error. Everything else must stay the same: command 4001, version 1.0, tag, URL, the UserActionUploadCallback wrapper, and params built from the same config object passed to create. A test should check that the outgoing request is a POST with a protobuf body carrying cmd 4001, and that a UserActionResponse reaches the callback.